The routine in MetalDensity that fills in the unit fields for a selected metal is harder to read than it should be. Each conversion is stored in a reused temporary variable (t, or t1 and t2 for ranges) before it is formatted and put into its text field. That makes it tedious to check which value ends up in which field. I want the code tidied so each field's conversion can be read at a glance. The displayed text must stay exactly the same for both single densities and density ranges.

When maxDensity is 0, the metal has a single density. The code puts m.density into kgmText. It then assigns one double t four times, once each through toKgPerCm3, toGramsPerCm3, toPoundsPerFt3 and toPoundsPerIn3, and after each step writes String.valueOf(t) into kgcmText, gcmText, lbftText and lbinText. The range branch does the same with t1 and t2, joining them with " - ". Nothing is wrong with the output. The problem is that reusing these locals hides how each field pairs with its conversion, and a copy-paste slip, such as assigning t1 without updating t2, would be easy to miss.

I plan to call each conversion inline inside its setText argument and drop the temporaries. Each field then reads as one expression: convert, format, set. I considered a small helper that formats a min–max pair, since the range branch repeats the same shape four times. But that adds a new member for a modest gain. Inlining keeps the change local and matches how kgmText is already written in both branches. The range lines get long, so I will wrap them at the " - " concatenation.

Behaviour has to stay identical. The same conversion functions get the same arguments, String.valueOf still formats the same double values, and the separator stays " - ". The maxDensity == 0 test and the position-saving step after the fields are written stay untouched, so the early return on repeated calls is unaffected. No other code needs to change. A test should select one single-density metal and one range metal and check that all five text fields hold exactly the same strings as before, including the decimal formatting of each converted value.